Every vocabulary activity and the shared list adapter still cast the result of findViewById by hand. For example, BirdsActivity writes (FrameLayout) for the ad container and (ListView) for the list. These casts are redundant noise that lint flags. The lookups should read cleanly while behaving exactly as they do now.

In BirdsActivity, onCreate looks up R.id.adView and casts it to FrameLayout for adContainer. It looks up R.id.Listview1 and casts it to ListView for the final listview. The same pattern repeats in the other category activities and in VocabAdapter's lookup of the ImageView. The casts exist only because findViewById once returned a plain View. It is probably generic in the platform version this project compiles against, so the type can be inferred from the assignment target. That makes each cast redundant. I drop the casts rather than suppress the lint warning, because suppression keeps the clutter.

Inference needs a declared target type. The local ListView already has one. adContainer is a field, and since it used to receive the FrameLayout cast, its declared type probably fits the inferred type, but I should confirm that before relying on it. If a view's real type doesn't match, the failure is still a ClassCastException at assignment, as before. Nothing changes at runtime. A compile and a launch of each activity, checking that the banner and the list still appear, covers it.